The update-check handler branches on raw message codes 0 through 4, so nobody can tell which case means success, failure, start, already-current or new-version-available without tracing the sender. Make the switch read in terms of the update status names the update utility already defines, so the handler stays in step with what it receives.

CheckUpdateHandler.handleMessage switches on msg.what with literal cases 0, 1, 2, 3 and 4. From the bodies, 0 runs checkToolMenuList and successDownLoad, 1 reads a Throwable from msg.obj and reports failure, 2 toasts "正在获取新版信息" and starts, 3 says the app is current, and 4 announces a new version. The sender probably posts these through AppUpdateUtil, so if any of those codes drifts, this handler silently takes the wrong branch. I'm swapping each literal for the matching AppUpdateUtil name: GET_UPDATEINFO_SUCCESS, GET_UPDATEINFO_FAILURE, GET_UPDATEINFO_START, CHECK_APPVER_OK and CHECK_APPVER_HAVE_NEW.

For a switch they must be compile-time constants, meaning static final ints, and no two may share a value. That needs a look in AppUpdateUtil, and I'll confirm their values still map to the same 0–4 meanings so nothing changes at runtime. An enum would be stronger, but Message.what is an int, so named ints are the least invasive. A test should post each constant and assert the matching callback fires.